The content selection tool is still written against the old editor framework API for part state, flag listening, click info, context selection and request dispatch. The rest of the mindmap tools, such as the resize and connector tools and the normal context, are moving to the reworked API, so this tool needs porting too. Hovering, modifier handling and committing a topic selection must keep working once the old calls are gone.

Today the tool resets the hovered target with getState().reset() and checks getState().isDragging() to clear the feedback layer's alpha. It reacts to modifier changes through keyReleased and reads modifier flag 4 with hasFlag. On hover it reads click.part, compares it against the topic part's getSelectionRoot(), and calls getContext().select(target). On commit it builds a SelectionRequest, attaches the edit part with setEditPart, and dispatches it with executeRequest. The sibling tools are being ported to the reworked interfaces, and this file probably stops compiling once the old names go. I'll switch to getActionState() with disableCopy() and canPaste(), the flagChanged callback, getSink().getFlag(4), click.target compared with getModelPart(), getContext().setAnchor(target), and req.addChild plus handleRequest. That matches how ResizeTool and ConnectorTool are being migrated, rather than adding local shims.

The old and new state calls do not clearly mean the same thing. reset versus disableCopy, and isDragging versus canPaste, need checking against the new state class so the feedback alpha still clears at the right moment. The flag listener registration also needs a look, to confirm the sink actually calls flagChanged. A test should pin down four things. Hovering a TopicPart other than the model part sets it as the anchor, and any other hover clears the target. A flag change triggers a drag move. Commit sends a SelectionRequest carrying the edit part and the modifier state.